The comment request helpers on FCHttpRequestUtility (reqCommentList, reqCommentReply, reqCommentDelete, reqCommentReport, reqCommentLike, reqCommentSubList) declare their failure callbacks as taking a nullable ErrorInfo. Every caller therefore has to null-check or force-unwrap the error before it can show a message or read a code, even when a failure always carries error details. The failure callbacks should receive a non-null ErrorInfo, so that callers can use the error directly and the signatures state that failures always have information.

Right now each comment helper takes a failCallBack typed as an optional lambda of ErrorInfo? to Unit. The callback itself stays optional and defaults to null. Only the argument type matters here. Because that argument is nullable, call sites fill up with safe calls or `!!` on the error. That noise probably hides the real assumption that a failure always comes with an ErrorInfo. I want to change the parameter type to a non-null ErrorInfo in all six signatures. The lambda stays optional with its null default, so callers that pass nothing are unaffected.

The key thing to check is where these callbacks get invoked. That is presumably inside the FCRequest wrapper or its error path. I need to confirm that the path never passes null there. If some path can produce a missing error, such as a parse failure or an exception with no body, it has to build a fallback ErrorInfo instead of forwarding null. Otherwise the code won't compile, or the contract becomes a lie. I also need to check every caller of these helpers. Existing `it?.` or `it!!` uses will still compile with warnings, so this is a chance to clean them up. Any caller that passes a function reference typed as taking ErrorInfo? is still compatible, since a function that accepts ErrorInfo? also accepts ErrorInfo.

I'm applying the same treatment to every comment helper rather than just one. That keeps the file consistent and stops callers guessing which variant they have. Related analytics helpers elsewhere in the code are being adjusted in the same pass. A test should pin down that each helper's failure path delivers a non-null ErrorInfo, including on transport or parse errors, and that leaving failCallBack unset still works without crashing.